In the V2 image-text snippet type 15, a server-supplied icon font size does not resize the icon the way it should. When fontSize is present, it is meant to be combined with the title's font weight and applied as the icon's text size, but the resulting size is wrong. When no fontSize is sent, the icon should stay at the existing 16dp default.

When the icon data carries a fontSize, the view builds a TextSizeData from the title's font weight and that size. It passes the result of buildTextSize straight into the single-argument setTextSize. That call treats its value as scaled-pixel units, so a size that is already resolved, or a resource id, ends up interpreted as the wrong quantity. I'll resolve the TextSizeData to an actual pixel value with the getTextSizePx extension on the icon view and apply it with TypedValue.COMPLEX_UNIT_PX. That explicitly-unit form is the one several other call sites in the codebase use for setting ZTextView sizes. I'm not reworking the TextSizeData pairing itself, because that pairing is intended. The null-fontSize branch keeps its 16dp COMPLEX_UNIT_DIP fallback untouched. Color handling also stays as it is.

I need the import for getTextSizePx. buildTextSize is probably still used elsewhere in this file, so I'll check before removing that import. A test should bind data with a fontSize and a title weight, then assert that the icon's textSize equals the pixel value getTextSizePx returns. Binding without a fontSize should still give the 16dp equivalent.